The order entry screen has several identifiers whose names say nothing about what they hold. The US quote polling task is named like one in a numbered series. The quote list from the response goes into a variable named for something else, and the request built when opening a stock's detail is numbered too. A matching numbered handler exists in the detailed quote screen. This makes the polling start and stop logic hard to follow and easy to get wrong. I want these renamed to say what they do, with no change in behaviour.

In the order entry fragment, the Runnable that calls pollUsQuote and reposts itself on refreshHandler every 3000 ms is named refreshTask4. It is started in the response handling when accessLevelUs is 3 and isRefreshing is false. It is stopped with removeCallbacks in several places: onPause, the market switch path, another path guarded by isRefreshing, and the case 108 branch, where polling for the previous symbol stops before a new symbol takes over. The name suggests there are tasks 1 to 3 somewhere, and nothing in it says this is the US quote poll. Anyone reading a removeCallbacks call has to jump to the definition to know what is being cancelled.

I'll rename it usQuotePollTask. The task reposts itself by name, so that reference inside run() has to change too. Otherwise it would no longer compile, or, if some other field still carried the old name, it would quietly schedule the wrong thing. Every postDelayed and removeCallbacks call has to name the same field. A missed one would leave a poll running after pause, and the compiler catches that only if the old name is gone completely. I'll search the rest of the project for refreshTask4 in case anything outside this fragment refers to it.

I'm also renaming two locals. In openStockDetail, intent3 becomes request. It is the PairedFlagIntent from getRequest(3), which gets the code extra and is passed to MainActivity.sendRequest. In case 108, tdentry becomes quotes, because it is the list of MarketStatusIntent parsed from the "body" extra, and only its first element is read as quoteData. These are purely local and carry no risk. I'm leaving the duplicated putExtra("us_quote", ...) call alone. It is redundant but harmless, and it does not belong in a rename.

In the detailed quote fragment, handler15 is the Handler built in initViews and used to post and cancel chartRefreshTask with a 5000 ms delay. It becomes chartRefreshHandler, so the handler and the task share a naming scheme. initViews makes a new handler each time and the retry task posts through the current field, so renaming the field keeps that behaviour as it is.

There is nothing new to test, because no logic changes. A regression check would still be worth having for the order entry screen. With US access level 3, entering a symbol should start polling every 3 s. Pausing the fragment, switching market, or entering a new symbol should stop it, and no poll should run after onPause. On the detailed quote screen, the chart retry should still fire after 5 s when no acknowledgement arrives, and it should be cancelled once one does.